Several Robolectric tests poll the main looper until an asynchronously loaded image shows up. The helper that does this only works for an ImageView, checking whether it has click listeners. The RemoteImageDrawable test therefore carries its own copy of the same sleep-and-idle loop. We want one shared wait that any test, in any package, can use with whatever condition it needs.

Right now waitForImage takes an ImageView and loops up to 500 times. Each pass it checks hasOnClickListeners, sleeps 10 ms and idles the main looper. The example uses it for views[3], and AdLayoutsTest imports it statically. RemoteImageDrawableTest lives in com.appbrain.drawable, so it cannot use a package-private helper, and its condition is drawable.getLevel() == 10 rather than a click listener. That is why it duplicates the loop with its own shadowOf and Looper imports. The real difference between these waits is only the condition, so I'll make the helper take a BooleanSupplier.

I'll name it waitFor and make it public. Keeping the ImageView parameter and adding an overload would still leave two loops, which is the duplication I'm removing. Callers that need the old behaviour pass image::hasOnClickListeners or views[3]::hasOnClickListeners. That also drops the ImageView cast and import. The bound stays the same: 500 tries at 10 ms sleep each, roughly five seconds. The helper returns quietly on timeout, so every caller must keep its own assertion afterwards, as the tests already do. In AdLayoutsTest, the broken-image case still waits out the full bound, then asserts no click. The drawable test loses its now-unused shadowOf and Looper imports and keeps asserting level 10 and the bitmap width.